Invoking ModeProvider0 with any mode beyond its listed cases throws an UnsupportedOperationException that says it "waits for the ad SDK" instead of returning the ad service provider's value. Every mode should return its real value so callers relying on these defaults work.

Right now the default branch of ModeProvider0.invoke throws UnsupportedOperationException, because the ServiceProvider import and the call to ServiceProvider.C() are commented out as not being in the build. Case 2 builds a false boolean state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The same throwing pattern shows up in sibling suppliers like MultiSupplierE and FactoryFunction0, so this is really one fix across the project: the ad SDK classes are now on the classpath. I'll restore the ServiceProvider import and return ServiceProvider.C() from the default branch.

For case 2, I'll switch to A1_2.h(Boolean.FALSE), the form the related suppliers use. My understanding is that it still produces a mutable false state, but I want to confirm A1_2.h really matches mutableStateOf with structural equality. Case 1's SpeedMode serializer name stays the same. A test should check that an out-of-range mode no longer throws and returns whatever ServiceProvider.C() gives, and that case 2 yields a state whose value is false.